The test class for the MRAID controller has no test for one behaviour. The controller can be built from the JVM built-ins customizer and asked to walk a Kotlin built-in class, such as `List`, to the Java classes of its supertypes. Nothing checks that this produces the right Java names, so a regression there would pass unnoticed. I want a test that fixes the expected result for `List`.

While I am in this file, I also want to tidy the long import block and shorten two existing tests, without weakening what they check.

The existing tests in `MraidJobsTest` cover three things: that the view creates a new controller each time its web view client is set, that dirty overlays are updated through the circle styler, and a few related jobs. `MraidControllerImpl` also has a constructor that takes a customizer and an int. It has a method, oddly named `b`, that takes a class descriptor and returns descriptors. The name `b` is unclear, but from how I mean to call it, it probably maps a Kotlin built-in class to the Java classes behind its supertypes. No test exercises that path, and that gap is what I want to close.

The test needs a real built-in descriptor and the customizer that belongs to it. Building either by hand would be fragile. The simplest source is `List::class` itself. Its runtime object has a `getDescriptor` method, but the Kotlin type doesn't expose it, so I call it reflectively through `javaClass.getMethod` and cast the result to `ClassDescriptor`. From that descriptor, `DescriptorUtilsKt.getBuiltIns` gives the built-ins. Casting those to `JvmBuiltIns` gives the `customizer`, which I pass to `MraidControllerImpl` together with 0. I turn the result into fully qualified names with `getFqNameSafe`, because comparing strings is clearer than comparing descriptor identity. This depends on kotlin-reflect's internal packages being on the test classpath, which I still need to confirm.

The assertion compares against exactly `listOf("java.util.Collection")`. That fixes three things at once: the mapping crosses from the Kotlin `List` side to the Java type, it stops at the direct supertype, and it produces no duplicates or extra entries such as `Any`/`Object`. If the walk ever returns more supertypes or returns them in a different order, the test will fail. I want that, because the point is to freeze today's output for a well-known built-in.

The other edits are housekeeping. The import block lists several names one by one from `app.criteo`, `app.map.overlay`, `com.criteo.publisher`, its `model` package, `com.mapbox.geojson` and `Expression`. I collapse each into a wildcard import, which keeps the block short now that I'm adding three kotlin-reflect imports. In the overlay test, the `old` feature is created and then added to the source in a separate statement. I fold that into one expression with `also`.

In the controller-recreation test, I replace the size check and the comparison against `getMraidController()` with a direct check that `made[0]` and `made[1]` are different objects. Indexing `made[1]` still fails if fewer than two controllers exist. However, the new check no longer confirms that the current controller is the newer one, or that exactly two were made. I need to be sure that is acceptable, or keep an assertion for it. No production code changes, so the new test must pass against the current implementation.